Color lookups throughout the app go through an oddly named helper, `ViewUtils.getColor2`. Social-manager calls use similarly suffixed `getToken2`/`getSecret2`. These names are confusing and hide which accessor is canonical. The app should use the plainly named accessors everywhere, with on-screen behaviour unchanged.

Right now the reset button's background is tinted with `ViewUtils.getTintedDrawable` over `bg_btn_white`, using a color from `ViewUtils.getColor2(getContext(), R.color.forest_green)`. The same `getColor2` call is spread across the sign-up, login, popup, live-stream and innings-tab views. Login also reads the Gigya session through `getToken2`/`getSecret2`. The "2" suffix is unclear. It reads like a stopgap duplicate, and leaving it invites callers to pick between two near-identical methods.

I'm moving every caller to `ViewUtils.getColor` with the same context and resource arguments, rather than adding another alias or wrapper. That keeps one obvious entry point. In this file it's a single call. Other call sites need the same treatment, so I'll grep for any leftover `getColor2`, `getToken2` or `getSecret2` users. I also still need to check that `getColor` exists with the matching `(Context, int)` signature and resolves colors the same way, so the tints don't shift. A build plus a quick visual check of the reset and login buttons is the practical test.